Download screens sometimes show a literal "null" in their metadata lines. When a download has no known size, or no runtime or played progress, the subtitle under an item, the sheet's "downloaded · size" line and the row subtitle can read like "45 min · null" or end with a stray " · " before "null". Missing parts should simply be left out, so the line shows only the values that exist, with separators only between them. Other screens already behave this way, and the download views should match them.

In the download composables, three places build a " · "-separated line by wrapping a String array with ArrayUtils.asList and passing it to CollectionUtils.joinToString: the status block (runtimeText, sizeText, playedText), the sheet line (downloadedLabel, sizeText) and the row subtitle (runtimeText, text). These parts are often null. playedText is explicitly set to null in one branch, and the size text is probably only filled in when a size is known. asList keeps those nulls, and the join most likely renders each one as the text "null" with a separator in front of it. The cause is the choice of list builder, not the join.

Other screens build the same kind of line with a helper that drops nulls (ArrayUtils.listOfNotNull or ArrayUtils.nonNullList). Since I am touching this pattern, I want every such call site to use one shared helper. Kotlin's CollectionsKt.listOfNotNull with an array argument does exactly what is needed. So I switch the three download sites to it and move the other screens off the two ArrayUtils variants as well, adding the import in each file. Whether the ArrayUtils helpers are still used anywhere else needs a look before anything is done with them.

Edge cases: if every part is null, the result is an empty string. That matters where a caller checks the length before drawing the text line. Empty or blank strings are not null, so listOfNotNull keeps them. Any blank filtering has to stay at the call site, as the subtitle check in ContentLambda4 already does. A test should pin down that a missing size gives just the runtime with no "null" and no trailing separator, that all parts present are joined with " · " in their original order, and that all-null input gives an empty string.